The dimension-entry teleport calls are cluttered with redundant explicit `(double)` casts on integer literals. These are calls like moving the entity to 78, 130, 97 and sending the matching player position. I want them to read as plain numbers, consistently across all the dimension procedures, without changing where anyone lands.

Today the Level11 procedure moves the entity with `func_70634_a((double) 78, (double) 130, (double) 97)`. For a `ServerPlayerEntity` it then calls `field_71135_a.func_175089_a` with the same casted coordinates, the current `field_70177_z`/`field_70125_A`, and an empty set. The other dimension procedures follow the same pattern with their own targets. The casts add noise only. These methods take double coordinates, so Java widens an int literal argument to double automatically. Dropping the casts gives exactly the same values, so 78 still becomes 78.0, not a block-centre offset. The explanatory comments about which cell the point lands in stay valid.

I'm applying the same cleanup across the sibling procedures, including Level22, LevelFun, Poolrooms, Level6, Level0, Level17, Level18, Level21 and Level61. In Level6Enter I'm also renaming `_tgtcmdent8` to `_ent` for consistency. Overload ambiguity should be checked: if either method had an int overload, the literals would bind differently. That probably isn't the case, but it still needs a look. A test or manual check should confirm that the player arrives at exactly (78.0, 130.0, 97.0) with yaw and pitch unchanged.